The dialog helper class uses vague local names that make its several dialog-building methods harder to read than they need to be. The window attributes object is called `layout`, which is easy to confuse with the item containers and view layouts the same methods build. The gray separator rows inserted between items are called `line2`, a name that says nothing about what they are for and implies a "line1" that does not exist. Please give these locals descriptive names so the code reads clearly. The behavior of every dialog must stay exactly as it is.

The helper builds several dialogs in a similar way. It inflates a view and sets it as content. It then fetches the dialog's `Window` and reads its `WindowManager.LayoutParams` into a local named `layout`. It sets that object's `width` to the value from `getScreenWidth(context)`, sets gravity (center in some methods, bottom in one), usually sets the `dialogAnim` window animation, and writes the attributes back with `setAttributes`. Two of the methods also loop over items and add them to an `itemsLayout`. Between items they insert a `TextView` named `line2`, which is given `LinearLayout.LayoutParams` of `MATCH_PARENT` by 1px and the `darker_gray` background. The loop skips it after the last item because of the `i != length - 1` check.

Nothing is broken here. The names are simply poor. `layout` sits next to `itemsLayout` and inflated layout resources, and nearby code also builds `LinearLayout.LayoutParams`. A reader therefore has to stop and work out that `layout` is the window's attribute set, not a view group. `line2` is worse: the number suggests a sibling variable that does not exist, and the name hides that the view is a divider. The existing comment already calls it "a 1px gray divider", so the code and its comment disagree on what the thing is called.

I'll rename `layout` to `layoutParams`, which matches its type and what `getAttributes()`/`setAttributes()` actually pass around, and rename `line2` to `divider`, which matches the comment. I considered a more radical cleanup. The four window-setup blocks are nearly identical, and the two divider loops are copies, so pulling them into shared private helpers is tempting. I'm holding back on purpose. The blocks differ in small ways: one uses `Gravity.BOTTOM`, and one skips the window animation, which a comment explicitly points out. A shared helper would need parameters for those differences, and that is a behavioral refactor rather than a naming cleanup. Keeping this change purely lexical means it can be reviewed at a glance and carries no risk.

Edge cases are mostly about getting the rename complete and consistent inside each method. Every read and write must move to the new name: the declaration, the `width` assignment, and the `setAttributes` call in all four dialog builders, plus the declaration and the three calls in each of the two divider blocks. These are method locals, so no code outside the file can refer to them. I still need to check that `layoutParams` and `divider` don't shadow or collide with any other local or field in those methods. The names are common, and a clash would either fail to compile or quietly change which object is touched. The existing comments about writing attributes back and about the bottom anchoring stay valid with the new names.

Nothing else has to change. No signatures, resources, or callers are affected, and the order of calls on the window is untouched. That matters because `setAttributes` must still come after the width and gravity changes.

For verification, compiling proves the rename is complete. Any behavioral check should confirm that each dialog still opens at full screen width with the same gravity and animation as before. The item dialogs should still show a divider between consecutive rows and none after the last row, so a list of N items produces N-1 dividers.